The dashboard should show the stored system parameters and update whenever that row changes. Today it is fed by a credentials query that returns only the user name and password but is typed as the full settings record, so it does not deliver the whole row.

In SystemParamsDao, getUserCredentials selects only systemParams.userName and systemParams.password but declares Flow<SystemParamsEntity>. Room cannot fill an entity's other fields, such as id, from a two-column result. MainViewModel collects this flow into _params, so the dashboard never gets a complete row. I could widen the existing query to SELECT *, but its name and two-column shape describe a credentials lookup, and other callers may rely on that, which still needs a look. So I am keeping it and giving it an honest type: a Map<String, String> from userName to password, declared through @MapInfo.

For the dashboard I am adding getSystemParamsFlow(id), which reads the whole row by id as Flow<SystemParamsEntity?>. The result is nullable because the flow can emit before the row is inserted. MainViewModel will collect getSystemParamsFlow(1), since the login path inserts the row with id = 1. I still need to check that _params accepts a nullable value and that the dashboard handles null.

A test should pin down five things. Before any insert, the flow emits null. After inserting the row with id 1, it emits the full entity. After an update, it emits again. Separately, getUserCredentials should map the stored user name to its password and return an empty map when the table is empty.